In the TraceOrderDBI interface, the first String parameter of hasScaned, checkBarCode and deleteBarCodeCheck is named as if it takes a bar code ("barCode", "barcode"). The other order-level methods in the same interface call that value orderNum. The misleading names invite callers to pass a bar code where an order number is expected. The three signatures should make clear that they take an order number.

TraceOrderDBI declares hasScaned(String barCode), checkBarCode(String barCode, BarCodeCheckResult result) and deleteBarCodeCheck(String barcode, BarCodeCheckResult result). Most of their neighbours, such as hasSaveOrder, reStatistics, deleteScanDataByPro, deleteOrderData and getScanCount, take a String orderNum. The three names also disagree with each other on casing. The bar code itself probably travels inside the BarCodeCheckResult argument, so the loose String is most likely the order number. That should be confirmed against the implementing class and the call sites before renaming. If it holds, the current names lie about the contract, and a caller reading only the interface could pass the scanned code.

I am only renaming the parameter to orderNum in all three declarations. I am not reshaping the signatures or folding the order number into BarCodeCheckResult. Parameter names are not part of the Java method signature, so implementations and callers still compile without edits. The implementing class should still get matching names so the two stay readable together, and its javadoc should be checked too. There is no behaviour to test, but I will check that each implementation really uses the value as an order number.